Several Kotlin views and fragments in the app import common library types under odd aliases. PinnedLeadsView has EventBus as EventBus2, Subscribe as m_2, ANError as a_2 and JSONObjectRequestListener as c_2, and the same aliases show up elsewhere. This makes the code hard to read and search. An annotation like @m_2 tells a reader nothing about how the method is used, and c_2 means EventBus in one file and JSONObjectRequestListener in another. The wanted outcome is that these types appear under their real names everywhere. No behaviour should change.

Right now PinnedLeadsView registers with the event bus through EventBus2.getDefault() in its initialization and in onAttachedToWindow, both guarded by isRegistered. It unregisters in onDetachedFromWindow. Its subscriber methods for PinnedEvent, EmptyEvent and InterestedOnJSONObjectResponseEvent carry the annotation m_2. The network call in getLeadsData passes an anonymous c_2 object whose onError takes an a_2. All of this works, but none of the names says what the type is.

The real problem is the aliasing itself. The aliases are not even consistent between files: in PinnedOrdersView, c_2 is EventBus, while in PinnedLeadsView and ResponsePaymentFragment it is JSONObjectRequestListener. Anyone grepping for @Subscribe to find event handlers misses these methods. Anyone moving code between files can quietly pick up the wrong meaning. ResponsePaymentFragment also imports Gson as e_2 and imports questionnaire.data.JsonFileList under the name DefaultCreditCardChangeListEvent, which is actively misleading.

My fix is to drop the "as" clauses and use the plain simple names at every use site. Another option would be to keep aliases but give them meaningful names. That still leaves EventBus2 suggesting a second bus that does not exist, and it gains nothing, because nothing in these files clashes with the real simple names. Since aliases only exist at compile time, the generated code is the same. EventBus finds subscribers by the annotation class, which is the same org.greenrobot.eventbus.Subscribe either way, so registration and dispatch do not change.

There are a few edge cases to check. I need to make sure no other import or local declaration in each file already uses EventBus, Subscribe, ANError, JSONObjectRequestListener or Gson. In PinnedOrdersView the nested PinUpdateCallback already uses JSONObjectRequestListener unaliased, and its onError parameter is literally named ANError. Writing "ANError: ANError" is legal Kotlin because a parameter name and a type name live in separate namespaces. It looks odd, but renaming the parameter is outside this cleanup. In ResponsePaymentFragment, any use of DefaultCreditCardChangeListEvent has to become JsonFileList, and any e_2() call has to become Gson(). Otherwise the file will not compile. Several other files carry the same aliases too, so I will search the project for each "as a_2", "as c_2", "as m_2", "as e_2" and "as EventBus2" import and fix every one.

For verification, a full compile is the main guard, since any missed use site will fail to resolve. Beyond that, a test should confirm that PinnedLeadsView still receives a posted PinnedEvent and clears its list. It should also confirm that posting InterestedOnJSONObjectResponseEvent triggers a reload, and that a sticky PinnedEvent is removed after handling. A similar check on PinnedOrdersView with ListRefreshEvent would show that subscriber discovery still works after the annotation is renamed.